The playlist dialog callback calls MovieDetailController by its old names for the remote-playback check and for resolution lookup. Those names are being replaced across the player package, so this caller must use the new names and still build, with the same playlist behaviour.

Today PlaylistDialogCallback asks MovieDetailController.isRemotePlaying() whether anything is playing remotely. If nothing is, it sets currentFileKey from the playlist entry and opens the now-playing screen in mode 1 through startManagerForResult. Otherwise it sets the player state to 6, builds the resolution metadata with controller.getResolution(movie.N), and calls startPlayDefaultMode. The controller is renaming both methods, to isPlaybackActive() and parseResolution(), as part of a wider rename. The old names will stop resolving, so this file has to follow.

The simplest fix is a straight rename at both call sites, keeping the same arguments and the same branching. I don't want to add a wrapper or alias in the controller, because the other playlist listeners (PlaylistActionListener, PlaylistItemClickListener) and ServerSelectCallback are switching to the new names the same way. Other users of the old names probably still need a search so nothing is missed. A test should check two paths. When playback is not active, the dialog opens now-playing in mode 1 for the chosen entry. When it is active, startPlayDefaultMode gets the same resolution string as before.